The settings screen's binding uses names that mislead. The theme background colour goes through a setter called setLabelIndex, and the title text colour goes through setIconRes. The base class is named SettingBinding2, and the activity has to cast to it. The binding should say plainly which value colours the background and which colours the title, so the theme refresh code reads correctly and is harder to misuse.

Today SettingActivity.onRefreshUI calls setLabelIndex with the theme background colour and setIconRes with the large-title text colour. In the base binding these are thin wrappers. setLabelIndex forwards to setSelectedBackground, which paints rootLayout. setIconRes forwards to setBackgroundColor, which SettingListBinding actually applies as titleText's text colour. So a field named backgroundColor holds a text colour, and nothing in the names tells a reader what goes where. The behaviour is right; the naming is the whole problem. I rename the base to SettingListBindingBase and give it two abstract setters, setBackgroundColor and setTitleTextColor, backed by backgroundColor and titleTextColor fields. I drop the wrappers instead of keeping them as aliases, because aliases would keep the confusing names alive.

SettingListBinding's overrides, fields and dirty-flag comments move with the rename. The bits stay as they are: 0x1 drives the root background and 0x2 drives the title colour, with 0x4 as the full rebind. The activity now calls the new setters and no longer casts the result of BindingInflater.setContentView. That relies on the return type being inferred, which still needs a check. A test should confirm that after onRefreshUI and executeBindings, rootLayout's background is the theme colour and titleText's colour is the title colour, not swapped.